The artist, programme and favourites lists fetch remote row thumbnails from fixed image hosts. The tests point the app at a stub feed, so they never see those downloads. I want the image hosts to be configurable so the tests can check that an artist without a bundled picture gets its thumbnail from the server.

Today the adapters build each thumbnail URL from a fixed host, for example "https://images.example/SQBA/images/" in EventAdapter. Only the feed follows SQBAApp's feedURL. In the artists test, the first row already has a drawable, probably from a bundled picture. The second row's picture would come from outside the stub server, so nothing checks it. I am giving SQBAApp imageURL and cdnURL fields, and startFeed points both at the stub server. The artist adapter probably needs the same treatment, since the test expects "/app/images/ben_de_wit.jpg". I still need to check how it builds its URL.

Glide loads off the main thread, so the test has to poll with awaitImage, idling the main looper, until the second row's view has a drawable. It should then assert the exact image path requested. Once images reach the server, `server.requestCount` also counts them. So instead of `assertEquals(2, server.requestCount)`, I compare only the .json paths asked for after the first takeRequest, which must be just "/SQBA/sqba24andEN1.json". requestedPaths drains the queue, so each call sees only new requests.